When the export task in CustomerType cannot build its configuration, it returns early. It leaves its entity manager open and the export never goes back to idle, so later runs can stall. Separately, exported files need to be fully written and released before the temporary file is renamed. Both paths should clean up properly.

In run, init(getDirection()) can return null. When it does, the method simply returns. That skips whatever normal teardown the method does later, so em stays open and the export state is never reset. I close em on that branch, but only if it is non-null and still open, because init may have failed before or after creating it. Then I call setExportIdle() so the worker is marked available again. I'd rather handle this inline at the early return than restructure the whole method into a try/finally. That larger change would touch the main export path and its existing cleanup, which I still need to read to be sure nothing is closed twice.

In the writing loop, the XML goes into out as UTF-8 bytes. The code then goes on to compute a new name from exportPath, presumably to move the temporary file. If out and file are still open at that point, buffered bytes may not be flushed yet, and on some platforms an open handle blocks the rename. So I close out and then file right after the write. I still need to check that nothing later writes to or closes these streams again. A test should cover two things: a null configuration leaves em closed and the export idle, and the renamed file contains the complete XML.